The note explaining why the address details content has no remark row gives the wrong reason. It leans on who calls the content, not on the real gap. It should state plainly why the remark is not read and what the user sees as a result.

Right now the details content draws detailState.currentAddress in the secondary colour and body style. It then leaves str2 null, because the block that reads detailState.currentRemark is commented out. The note on that block says currentRemark exists nowhere and builds a long chain of callers, through AddressChangeScreens.PaddedContainer, AddressForm and a ComposableDispatcher restart, to argue the content is never reached. That chain is fragile and beside the point. The real reason is simpler: the AddressChangeApplyUiState class in use has no currentRemark field, and nothing sets a remark.

I'm rewording the note to say exactly that, and to spell out the effect: str2 stays null, so no remark row appears. I'm not adding the field to the state, because nothing would fill it. I'm also not re-enabling the block, because it wouldn't compile against the current state class. The null-or-blank guard inside the block keeps its meaning if the block returns later. Rendering doesn't change. A test should only check that the details show the current address and no remark line. Nearby notes in other files are being tightened the same way.